The casino rewards shelf adapter is still written against the old CasinoRewardsShelves.Child model. The generated models now put these shelf children under the rewards section fragment as CasinoRewardsSectionFragment2.SectionChildren, and that type exposes the typename as __typename. Sibling adapters are being moved to their new fragment-owned model types in the same way. This adapter needs to read and write the new section-children type so it keeps compiling and keeps round-tripping a shelf child with its optional shelf fragment. Its existing behaviour should otherwise stay as it is.

Today CasinoRewardsShelfAdapter is a FieldAdapter over CasinoRewardsShelves.Child. In fromJson it reads __typename and reads the shelf fragment only when the typename satisfies the CasinoRewardsShelf condition, so a non-matching typename leaves the fragment null. It then builds Child(typename, casinoRewardsShelfFragment). If no __typename is found, it throws IllegalStateException("__typename was not found"). In toJson it writes __typename from value.typename and writes the fragment through CasinoRewardsShelfAdapter2 only when the fragment is non-null. The problem is only the model type: the shelf children now belong to CasinoRewardsSectionFragment2 as SectionChildren, and the property is __typename, not typename.

I am retargeting the adapter's generic parameter, the fromJson return type, the constructor call and the toJson parameter to CasinoRewardsSectionFragment2.SectionChildren, and reading value.__typename on write. The other adapters being reworked follow the same pattern, for example TeamEventFragment2.HomeStanding and CasinoTopRankSectionFragment2.Card. I keep the positional constructor call because its argument order (typename, then fragment) probably still matches. That needs a check against the new class, since some siblings now pass named arguments such as __typename =. I am not adding a second adapter or a typealias for the old type. Having two models for the same selection would invite drift.

The parsing logic, the type-condition check, the null-fragment path and the missing-__typename exception all stay as they are. A test should cover three cases. First, a matching typename produces a SectionChildren with a non-null fragment and writes back the same fields. Second, a non-matching typename yields a null fragment and writes back only __typename. Third, an object without __typename still throws. Any code that still refers to CasinoRewardsShelves.Child, such as parent adapters or UI mappers, needs a look and probably the same update.